Three problems with graphics drivers. First, a driver package picked from Downloads through the system file picker gets installed under a document id such as "msf:1000018" instead of its file name. Second, the game itself does not load the chosen driver: only the launcher's own process picks it. Third, when a chosen driver's files have disappeared, the setting is quietly reset and the user is never told. Also, the offer for an installed driver that suits the GPU should not ask to download it. Users should see the right name and get the driver they chose.

Today `Drivers.import` names the new driver folder from `uri.lastPathSegment`, keeping the part after the last slash and before the last dot. That works for a file URI. A document picker, though, hands back a content URI whose last segment is a document id, something like "msf:1000018". The driver is then listed and stored under that id. The name the user knows is the display name, and the content resolver reports it through `OpenableColumns.DISPLAY_NAME`. So I query that column first, and fall back to the last path segment and then to "driver". File URIs, where the query probably returns nothing, keep behaving as before.

Driver selection happens only in `MainActivity`'s refresh. It checks `driverDir` and the `driverLibrary` pref, confirms the library file exists, and calls `NativeBridge.nativeSelectDriver`. If the file is missing, it clears the prefs and selects the system driver. The game, however, runs in its own process, started through `GameTitle.launch`. The native selection made in the launcher process never reaches the engine there. I want `GameActivity` to do the same selection when it starts. Copying the branch into a second place would invite drift, so I move it into a `Drivers.useChosen(ctx, prefs)` that both activities call. `MainActivity` then reads `driverDir` after that call to build its footer, because the call may have just cleared it.

The same function gives me a place to tell the user when a driver has vanished. When a directory was set but the library cannot be found, it clears both prefs and stores a driver notice built from the `driver_gone` string and the folder name. The launcher already shows a stored notice once, so nothing new is needed to display it. Native failures stay ignored, as they are now. One edge case is a directory set with an empty library; it counts as not found, is cleared, and gets the notice, which seems right.

While I'm in this area, `LauncherUtils.setLastPlayed` moves from `MainActivity` into `GameTitle.launch`. Every launch passes through there, so the last-played title is recorded whichever button started the game. The offer text for an installed driver also has to drop "Download": the driver is already on the device, so the wording should say it is installed and suits the GPU, with a "Use it" button.

The tests should follow the real path rather than a shortcut. A small `screen(main)` helper opens the Drivers screen from the main screen's button. The selection test then taps play and builds `GameActivity` from the started intent. It checks that the native renderer info points at turnip's `libgpu.so`, which shows the game process selects the driver. Merely resuming the main activity no longer proves anything. I call `ready()` before launching, which is probably what lets play go through.

For import, I register a Downloads-style content URI whose input stream returns the zip and whose cursor returns "freedreno.zip". The driver must come out as "Freedreno 25.1". Importing the same package again from a file URI must then report that freedreno is already installed, which pins that both paths arrive at the same name. The notice test should no longer seed the notice directly. Instead it selects a driver named "gone" and deletes its library. It then expects "The driver gone is gone, so the game uses the system driver." to be shown exactly once, along with the reworded offer and its button.